When a goods item with no images is shown in the dynamic goods list, its recycled row keeps displaying the previous product's picture. A product without images should show no picture, so users are not misled into associating a stale image with the wrong item.

Right now `DynamicGoodsViewHolder.updateUI` sets the goods name and then calls `ImageLoader.loadRoundImage` with the first entry of `model.getImages()`, but only when that list is non-null and non-empty. In every other case it leaves `ivGoodsImage` alone. Because holders are recycled, the view still carries whatever drawable the last bound product left there. The existing comment even describes this as current behaviour. The cause is the missing else branch, not the loader.

The smallest fix is to clear the view with `setImageDrawable(null)` whenever there is no image to load, and to update the comment to match. I could set a placeholder drawable instead, but nothing in the code points to one, so an empty view is the honest minimum. One thing still needs a look: whether `ImageLoader` might finish an earlier async load into the same view after I clear it. If it does, that loader would need its own cancellation. A test should bind a model that has images and then one with null images and one with an empty list to the same holder, and check that the drawable ends up null each time.